When the app starts, the background auto update is not put on the WorkManager queue, so readings only refresh when something else triggers them. With default settings, starting the app should queue the auto update for the next refresh slot, which is the top of the next hour. Repeated starts must not pile up copies of the job, so users get regular, predictable refreshes.

Today `ApplicationContext.onCreate` sets up the preferences, points `Log2` at the job logger and calls `initialiseData`, but nothing queues the auto update worker at launch. The class already has `alignToRefreshInterval`, which snaps a time onto the grid set by `prefAutoUpdateRefreshMinutes`, shifted by `prefAutoUpdateRefreshDelay`, and returns the time unchanged when auto update is off (0 minutes). I mean to reuse that grid rather than compute a delay by hand. At startup I will enqueue a one-time `AutoUpdateWorker` request as unique work, with an `ExistingWorkPolicy`, so a second launch replaces or keeps the pending run instead of adding another. Its initial delay runs from now to the next aligned time. When auto update is off I probably should queue nothing, since an aligned time equal to now would mean an immediate run. I still need to check what the worker does on completion and whether it queues its own next run.

Calling WorkManager from `onCreate` brings it up in every Robolectric test, through the `Configuration.Provider` the class already implements. I am also moving the `IoBridge` missing-file shadow out of `ViewerTest` into a shared class, registered in robolectric.properties, so it applies to every Robolectric run.

The new test in `StartTest` must check that, with default settings, the unique "AutoUpdate" work has exactly one entry. That entry must be ENQUEUED and tagged "AutoUpdateWorker". Its due time, `periodStartTime` plus `initialDelay`, must equal the next top of the hour within one second. Room will not run on the main thread, so the WorkSpec lookup goes through a single-thread executor.